Several problems on the basic-info edit screen need fixing. When a nickname, gender or height is submitted empty, the value saved on the device is replaced with an empty string, even though the server is not updated. In that same case the progress dialog stays on screen after the "content is empty" message. A reply that cannot be parsed may reuse the result of an earlier request. Mobile numbers starting with 181–184 are rejected. The email check can hang on long input. Edits should keep stored data consistent and never leave the screen stuck.

In cases 0, 1 and 2 of the click handler, the code shows loginDialog, calls saveAndPostInfo, and then always writes content into usereditor under parentnickname, parentgender or parentheight before committing. saveAndPostInfo only posts when content is non-empty. Otherwise it shows the contentnull toast and never dismisses the dialog it was shown with. So an empty submission wipes the cached value and leaves the spinner up. I want to write the preference only when content is not "" and dismiss the dialog in that else branch. I am leaving the commit call where it is, since committing with nothing written does no harm.

In onSuccess, result is assigned from jObject.getString("return") inside a try block. Since it is not declared there, it is probably a field. If the JSON does not parse, the later logic would act on the previous request's value. Clearing it to "" before parsing makes a failed parse fall through to the not-recognised path. I still need to check how the code after the try handles an empty result.

For validation, the phone pattern's 18[0,5-9] allows 180 and 185–189, plus a stray comma, so valid 181–184 numbers fail. Using 18[0-9] fixes that; the 15[^4,\D] branch stays as it is. The email pattern nests a + inside a repeated group, ([a-z0-9A-Z]+[sep]?)+, which can backtrack heavily on long input with no match. Its class [_-|\.] is also a range from underscore to pipe. I will restructure it as one alphanumeric followed by repeated groups of an optional separator plus one alphanumeric. Each repetition then consumes exactly one letter or digit, which removes the ambiguity. I will list the separators explicitly as underscore, backtick, brace, pipe and dot, which keeps the same set minus the letters the range already covered. Tests should cover: 18[1-4] numbers accepted; emails with single separators accepted; double separators and a leading or trailing separator rejected; a long non-matching local part returning quickly; and an empty nickname, gender or height leaving the stored preference unchanged.